The Rx request chains in this fragment and the related screens hand threading to project-local scheduler wrappers, IoScheduler and MainThreadScheduler. Call sites reach them through two differently named accessors. Network calls should use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). That gives one consistent, recognisable way to move work off the main thread and back.

In HomePageLessonFragment, the auto-create-paper request from CheckInApi.getAutoCreatePaper subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens in the same group call the same wrappers through get() instead, which makes the pattern inconsistent. A reader also can't tell from the name what thread each accessor actually returns. I'll swap each call for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent of "work on IO, deliver on main" and drops the wrappers from these files.

The fix is local: add the two io.reactivex imports and drop the o.IoScheduler and o.MainThreadScheduler imports. The wait dialog, the ObserverAdapter callbacks and adding the disposable to the composite stay as they are. The same swap is needed in the sibling fragments, the activity and the dialog. Chains that deliberately observe on IO should keep doing so, with Schedulers.io() in both places. Before deleting the wrapper classes I still need to check whether anything else uses them and whether their scheduler matches the standard one. A test should confirm that onNext runs on the main looper so the UI updates stay legal.